In the question list, recycled question cells show the wrong attachments. When a cell that previously showed fewer attachments is reused for a question with more, the extra attachments never appear or crash. Every attachment row also ends up wired to the last attachment. A cell whose container was hidden can stay hidden, and the count view goes stale after reset. Each cell should show exactly its question's attachments, each opening the right one.

Right now, when `attachmentViewsList` is non-empty, `setUpUI` loops over every existing view. For each one it runs an inner loop over all of `content.attachments`, calling `attachmentObjectList[i].setupUI` and setting the click listener. So every view ends up with the listener for the last attachment, and the setup work is repeated once per view. Worse, if the recycled cell has fewer views than the new content has attachments, indexing `attachmentObjectList[i]` can go past its size. Even when it doesn't, the extra attachments never get a view. I'll reuse views only when `attachmentViewsList.size >= content.attachments!!.size`. In that case I walk the attachment indices once and pair `attachmentViewsList[i]` with attachment `i`. Otherwise I remove the old views from `attachmentsContainer`, clear the list, and let the existing inflate path rebuild them. I'm not growing the list in place, because clearing and rebuilding is simpler and matches the fresh path. The surplus-views case, where there are more views than attachments, still needs a look, since leftover views may keep showing stale data. Also, `attachmentObjectList` is probably not cleared with the views, so I should check that it stays aligned by index.

I also need to make the container visible whenever `size > 0`. A cell that was hidden for a question with no attachments would otherwise stay invisible after reuse. The reset path clears views with `removeAllViews()` but keeps the old `attachmentsCountView` reference. That reference then points to a detached view and is never re-added, so I'll null it there. A test should bind a cell with one attachment, then rebind it with three. It should then check that three views are visible, that each click reports its own attachment, and that the count view is back after a reset.